The Dagger module's provider methods each create an object, store it in a local variable named after its type, and then return that variable on the next line. The DataManager, NetworkService and all the presenter providers (services, offers, packages, winners, portfolio, team, register, login, customer list, member list, send customer, contact us) follow this pattern. The extra variable carries no meaning and doubles the size of every method, and static analysis flags it as a redundant local. Each provider should simply return its new instance, with no change in scoping or injection behaviour.

Right now every @Provides method in AppModule does the same thing in two steps. It constructs an instance with a no-argument constructor, assigns it to a local variable, and returns that variable. provideDataManager and provideNetwork are annotated @Singleton. The presenter providers have no scope, so each injection gets a fresh presenter. Nothing happens between the assignment and the return: no configuration, no logging, no null checks. The local is pure noise, and it is the kind of thing linters report as an immediately returned local.

The fix is to return the constructor call directly. I considered a bigger cleanup. The presenters would probably suit @Inject-annotated constructors, which would let Dagger build them without any provider method at all. That would touch every presenter class and change how the graph is assembled, which goes well past removing redundancy. I would rather keep this purely mechanical, so the set of bindings, their return types and their annotations stay exactly as they are.

The main thing to watch is that the annotations come through untouched. @Singleton has to stay on provideDataManager and provideNetwork, and the presenter methods have to stay unscoped. Dropping or adding a scope here would quietly change whether screens share state. The existing comment blocks between groups of providers should stay in place too. Nothing outside this module calls these methods directly, since Dagger generates the factories. Because the signatures do not change, the generated component code should compile identically. The other files in this cleanup probably apply the same treatment to similar redundant locals elsewhere in the project, and each of those needs the same check that no logic sat between the assignment and the return.

No new behaviour needs a dedicated test, but a few properties are worth confirming. The Dagger component must still build. Two injections of DataManager or NetworkService must still give the same instance within a component. Two injections of any presenter, for example LoginPresenter, must still give distinct instances. If the project has a component test or an instrumentation test that builds the graph, running it covers the rest.